The `bindDialog` builder is configured through a different set of property and method names in each screen. VestWorksFragment, for example, uses unclear calls like `a0(...)` and `.X(this)`, and it binds the wrong binding type. Every call site should use one consistent, readable API, so that dialogs are configured the same way everywhere and are easy to maintain.

In NetPhotoWaterMarkFragment, `onClearClick` builds the logout-style confirmation dialog through the `bindDialog` DSL. It sets `cancelable`, `windowWidth`, `topMargin`, `cancelEmptySpace` and `isFlat`, calls `setLayout(...)`, and binds the content in `onBindDialog`. Other screens configure the same builder through different names. VestHomeFragment uses `setTouchOutsideCancelable` and `setOnBind`, and VestWorksFragment uses `a0` and `X`. The builder is being settled on one vocabulary: `cancelOutside`, `widthScale`, `heightScale`, `dimAmount`, `cancelOnBack`, `showBottom`, `setLayoutId`/`layoutId`, `setAction`/`action`, and `show(...)`. So every call site has to follow.

Here I am only renaming, and each value stays the same: 0.85 width, 0 height, 0.2 dim, outside-tap cancels, not shown at the bottom. The text assignments inside the action are untouched. I should still check that `topMargin` really maps to `heightScale` and `isFlat` to `showBottom`, since those two names don't obviously match. A Robolectric test should pin down the shared contract. It should check that the layout is inflated through data binding, that the binding and dialog are passed to `action`, that `dialog.binding` is that same instance, and that dismissing runs `onDismiss` and removes the fragment.